When `autoStart` is off and the app calls `startAnim()` before the view has been laid out, or after the animation has been cancelled, the clean animation does not run reliably. The request should be remembered and honoured once the view is ready. Also, when the view changes size while the progress value stays the same, the background should still be redrawn to fit the new bounds.

Right now `startAnim()` only skips the call when `mainAnimator` is already started. If the animator has not been built yet, it goes on with a null animator. I still need to check whether that throws or just does nothing, but either way the caller's request is lost. The layout pass restarts the animation only when `autoStart` is true. On cancel, the animator loses its update and general listeners but keeps its reference, so a later `startAnim()` would probably start a dead animator. My plan is to null `mainAnimator` on cancel. Then, when `startAnim()` finds no animator, it records a pending start and returns. The layout pass, which probably rebuilds the animator before its start call, starts the animation when either `autoStart` or the pending start is set, and clears the pending flag. This reuses the path that already exists rather than building a second way to create the animator inside `startAnim()`.

The same problem shows up in the progress listener. `setProgress` returns early when the progress value has not changed. After a resize, that leaves `rectFBg` holding the old size. So the early return should only apply when `rectFBg.right` and `rectFBg.bottom` already match `getWidth()` and `getHeight()`.

Tests should pin down three cases. A `startAnim()` before the first layout must start exactly once after layout, with `autoStart` false. A start after cancel must defer until the next layout. A resize at unchanged progress must update the background rect.